The account service raises every `AccountException` with a bare five-digit number such as 51001 or 51003. When reading a login, password-reset or e-mail path, you cannot tell what failure is being reported without looking up the code elsewhere. A wrong digit would also go unnoticed.

Every throw in the account service should name its error by meaning. The numeric codes that callers and front-end messages receive must stay exactly the same. This makes the failure paths readable and reviewable, and it keeps codes from drifting.

Today the service throws `AccountException` with literal integers all through the file. There are 51000 for an unavailable domain and 51001 for missing user info. 51003 covers a wrong password and 51005 a failure while building the secured password. Others include 51008 for a mail template problem, 51009 for denied access and 51011 for failed confirmation. There are also 51012, 51013, 51015, 51017 and 51018. The same number appears in many places. 51001 alone shows up in `getUserInfo`, the name/e-mail lookup, the find-password flow, the guest login path and `ajaxLogin`. The meaning lives only in the reader's memory or in another file.

The root issue is readability, not behaviour. `AccountException` appears to already declare named codes for these cases, for example `NO_USER_INFO`, `WRONG_PASSWORD`, `PASS_SECU_ERROR`, `CONFIRM_FAIL`, `MAIL_TEMPLATE_ERROR` and `PASS_FAIL_COUNT_OVER`. The service simply never uses them. Before switching each site, I still need to open `AccountException` and confirm every constant's value matches the literal it replaces. The whole point is that the numbers reaching callers do not move.

I considered a broader refactor, such as an enum of error codes or dedicated exception subclasses per failure. That would change the constructor signature and every catch site that reads the code, and probably the message lookup too. It is far more than this needs. Referencing the existing constants keeps the `AccountException(int)` constructor and changes nothing outside this class.

Some care is needed with names. `UNAVALIABLE_DOMAIN` is spelled oddly, but it is the name the exception already exposes. Correcting it here would mean touching the exception class and any other users, so I keep it as is. The login-lock path has a trailing comment about contacting the administrator beside 51018. I keep that comment next to `USER_LOGIN_LOCK`. 51015 is thrown both in `ajaxLogin` and in the deny-count logic, where the fail count exceeds the limit or the block window has not yet passed. All of those sites take `PASS_FAIL_COUNT_OVER`. 51004 in `updatePasswordFailCount` and `ajaxLogin` maps to `NO_REQ_DATA`. The four mail-template builders all use `MAIL_TEMPLATE_ERROR`.

Control flow stays untouched. Conditions, try/catch structure and logging calls remain as they are, and only the argument to each constructor changes. Anything odd in the surrounding logic is outside this task and I do not alter it. After the edit I will search the file for any remaining `new AccountException(5` to make sure no literal was missed. I also want to check that no other code compares against these literals. That probably does not matter, since the values stay equal, but it is worth a look.

A test should pin the numeric codes, not the constant names. Useful cases are a wrong password in `ajaxLogin` yielding 51003 and a missing user yielding 51001. Exceeding the fail count should give 51015, and the login-lock case 51018. Pre-registered e-mails should give 51012 and an invalid e-mail 51013. A mismatched password-question answer should give 51011. If each of these asserts the integer carried by the thrown `AccountException`, any mismatch between a constant and its old literal surfaces immediately.